The "contribute more" feature is called by the unclear name "CyvaNo" across the API, repositories and view model. This clashes with the `contributes/more` endpoint and the `ACTION_*_CONTRIBUTE_MORE` actions. The feature should carry one consistent, readable name throughout, so the code is easier to follow and search.

The `ContributionsApi` interface exposes `getCyvaNo(contributeId, geometry)`, which returns `Single<CyvaNoEntity>`. The same name appears in the Retrofit services, both `ContributionsRepositoryImpl` classes, the repository interface and `ContributionsViewModel`. The view model uses it through `getCyvaNo`, `consumeCyvaNo`, `tryTriggerCyvaNo` and the `@CyvaNoType` annotation. It is unclear what "CyvaNo" means. Everything around it already says "contribute more": the endpoint path, the dispatched action strings, and the data-source method `getMoreContribute`. So I am renaming the method to `getContributeMore`, the entity to `ContributeMoreEntity` and the annotation to `ContributeMoreType`, rather than inventing a third name.

In this interface I only change the method name, the import and the return type. The parameters and the rest of the signature stay as they are. Every implementer and caller has to move in step: the services, the repository interface and implementations, the view model, plus the entity and annotation declarations. Otherwise the build breaks. I also update the KDoc that mentions `getCyvaNo`. The request path, the query keys `poi_id` and `contribute_type`, and the action strings must not change, so the network and store behaviour stays identical. A test should check that a call through the view model still dispatches `ACTION_GET_CONTRIBUTE_MORE_RECEIVED` with the entity it receives.